The view binding class for the focused goods source footer in the transport module does not compile: its import and resource lookups name R$layout and R$id, which do not resolve as the generated R class's layout and id members. The module and its sibling modules need to build again so these screens can inflate and bind their layouts.

FooterFourcedGoodsSourceLayoutBinding imports com.dorvilix.chaohaoyun.transport.R$id and R$layout as if they were top-level classes. In source, the generated layout and id constants are probably reached as the nested members R.layout and R.id, so those imports do not resolve and the build fails. Because of that, inflate cannot name footer_fourced_goods_source_layout, and bind cannot name footer_focused_source_add_btn. I could import the nested classes R.layout and R.id directly. Instead I import R and qualify each use, which matches how generated bindings normally refer to resources. The other logic stays as it is: inflate passes false and then calls addView when attachToParent is true, and the labeled missingId break still reports the missing button.

Replacing each import one for one leaves two identical imports of R. Java accepts a repeated single-type import of the same class, so it compiles, and it can be tidied up later. The same R$ pattern appears in bindings in the base, permission, source, usercenter and other modules, so each of them needs the same edit. The real check is that every module compiles. Beyond that, a test should inflate this binding and confirm that bind finds the add button and returns a non-null binding.